On the profile detail screen, a failed fetch of related profiles is reported as a success with no data, so the UI cannot tell a failure from an empty result. A failed save to a collection is also reported only briefly before it reverts to idle. Both failures should stay visible as errors so the screen can respond to them properly.

Right now the related-profiles load calls `result.error.showError()` and then always calls `_relatedProfilesFlow.setSuccess(result.data)`. A refused fetch therefore ends up as SUCCESS with null data, which is what the rules test currently expects. I want the flow set to error when `result.error.isError(false)` holds, and then return early. That early return also skips the code after `setSuccess` that stores the result. This matches the existing comment that storage happens only after a successful fetch, and cached lists probably stay as they are. The test should then wait for ERROR with null data instead of SUCCESS.

For saving, the `finally` block resets `_saveStateFlow` to NONE every time, so observers see ERROR only for an instant. I'll keep SUCCESS transient and let ERROR persist by resetting only when the state is not ERROR. The next save has to clear a stale ERROR, so the launched coroutine sets NONE before it tries the call. I prefer this to dropping the reset entirely, because SUCCESS should still return to idle.